The pro-member purchase binder no longer builds. It imports annotations, click consumers, the HTTP subscriber, the analytics reporter and the event class from packages that the rest of the app no longer uses. It also calls RxJava, EventBus and Mi SDK methods by short names that do not match their real APIs. Neighbouring screens already use the shared types. This binder should do the same, so the membership page compiles again. Behaviour must not change: payment selection, Mi login before Mi pay, pay-result events and tracking calls.

Today this binder wires the "open now" button and the Alipay and WeChat selectors through ViewClickHelper.clicks(...).w5(...). Each one passes a ClickConsumer from a clicks package and overrides onClicked. Pay results go out as CouponActionEvent through EventBus.getDefault().o(...). The recommend-read request chains x0(...) and w5(...) onto an HttpSubscriber from a network package and overrides onResponse. Tracking goes through EventReporter.onEvent. The Mi pay path checks MiCommplatform.g().h() and calls MiCommplatform.g().miLogin. None of these line up with the types other files are moving onto. Those files use androidx.annotation, subscriber.ClickConsumer, subscriber.HttpSubscriber with onSuccess, app.route.EventMessage and app.tracking2.EventTracker. So the cause is a mismatch of names and packages, not a logic fault.

The fix is to point every reference at the shared names. NonNull and Nullable come from androidx.annotation. ClickConsumer and HttpSubscriber come from the subscriber package. Click handlers implement accept, and the HTTP callback is onSuccess, as MessageBoxActivity already does. The Rx chain uses compose for the lifecycle binding and subscribe for the subscriber. EventBus posting uses post. The Mi SDK calls become getInstance() and getMiAccountInfo(). I also rewrite the code comment that mentions h(), so it describes the real call. I could keep a thin adapter that maps the old short names onto the real ones, and the code would compile with fewer edits. But that keeps two vocabularies alive and hides the real APIs from readers. Other files are already dropping their odd names outright, so I follow them.

Behaviour has to stay identical, so the bodies of the callbacks stay as they are. Both pay events still take buildGoodsBundle() as the payload. The success action string and the fail action string are kept exactly, character for character, because receivers probably match on them. The two EventTracker.onEvent calls keep the same page key and labels. The Mi flow keeps its shape. When getMiAccountInfo() returns null, miLogin runs first, and payment starts only if the callback reports code -3007. The recommend-read handler still returns early when the response, its body or body().data is null. The isActivityAlive guards stay in front of the open-now click and tracking paths.

The main risk is a silent change in meaning rather than a compile error. If the HttpSubscriber in the subscriber package routes responses differently from the old onResponse, the null-body guard still has to hold. I should check how it treats the true constructor argument. The same goes for ClickConsumer: I need to confirm that accept is the method subscribe actually calls, so clicks are not swallowed. EventMessage has to accept the (String, Bundle) constructor the binder uses. The subscribers of the old CouponActionEvent still need a look, because they now have to listen for EventMessage.

Other code has to move as well. Whatever subscribes to the pay-ok and pay-fail broadcasts must accept EventMessage. Any remaining imports of the old annotation, analytics, clicks, event or network packages elsewhere need the same treatment. These old packages can probably go once nothing refers to them.

For tests, the first thing to pin down is that the module compiles. After that, a unit test should post-capture on EventBus and assert two things: the success path emits an EventMessage with the payok action and the goods bundle, and the fail path emits the fail action. Another test should feed the recommend-read subscriber a response with a null body and check that nothing happens. For the Mi path, a test with a null account should confirm that payment starts only after code -3007. Finally, tapping each payment view should flip its selected image.